When a user opens the trade login screen from a trade menu entry and then leaves it without logging in, the menu still keeps its pending post-login step. That step can fire later and open the wrong screen. Leaving the login unfinished should cancel it.

TradeLoginJz tracks the post-login work through static flags. accountSwitched and the pending 22036 steps are set when a login here succeeds. mobileLoginRequired covers binding a phone before a trade login. Nothing tells the trade menus when the screen closes without a login, so a step a menu queued while it waited for login stays open. I use onDestroy as the exit point because it covers both back-out and finish. I check TradeManager.isLoggedIn() first, so a successful login does not also send a dismissal. A listener registry is better than another static boolean here. Several menus can each hold their own open step, and a LoginManager singleton with a LoginListener.onLoginDismissed() callback lets each menu clear only its own step.

The menus still need to register with addListener and drop their step in the callback. Probably they should also be checked for listener leaks, because the registry holds strong references. A test should show that leaving unlogged fires onLoginDismissed exactly once, and that leaving after a successful login does not fire it.